The Wither Skeleton class has several faults. Its details screen is titled "Zombie", and its [SELECT] button picks the zombie class. After a player logs out and back in, the class stops recognising them, so their disguise skeleton is not rebuilt. Code paths that touch the skeleton can fail when it does not exist yet. Shield block and break sounds go only to the defender, not to nearby players. An ability book in the last main-inventory slot is never found or updated. These should all behave correctly for Wither Skeleton players.

This class keeps a Player reference in p and an NMS skeleton in entity. The skeleton takes hits in place of the player and copies the player's armor. Several listeners assume both references stay valid. onJoin checks e.getPlayer().equals(p). When someone rejoins, Bukkit hands out a new Player object, so that check probably never matches a returning player. createEntity and sendPacket are then skipped, and p keeps pointing at the stale object from the old session. I will compare by UUID and then rebind p to the new Player, so everything after it works on the live session. Comparing UUIDs alone without rebinding would still leave every later p call on the dead object.

Because the skeleton is killed on quit and rebuilt only on join, there are windows where entity may be null, for example before the first createEntity call. The armor sync in the periodic update, entity.killEntity() in the quit handler, and the entity check at the top of onDamage all dereference it without a check. I will guard each of these with a null check. In onDamage the check goes before getBukkitEntity is called, and a null entity simply means the event is not ours. I prefer these local guards to always keeping an entity alive, because the quit handler deliberately removes it.

The ability-book scans in the update routine and in the ability trigger run i from 0 while i < 35. The main player inventory is slots 0 through 35, so slot 35 is never checked. A book sitting there never gets the binding-curse glow when the cooldown hits zero, and never loses it when the ability fires. Both loops need the bound raised to 36, and the comment naming the range should say 0 through 35. The bound has to match in both places, or a book could gain the glow and then keep it.

The shield sounds loop over p.getNearbyEntities(5, 5, 5) and check for players, but then call p.playSound. The defender hears the sound once for each nearby player, and the people nearby hear nothing. The sound should play for each nearby player instead, still at p's location. I will leave the surrounding block and break logic as it is.

details() shows a "Zombie" header, and its JSON button runs the zombie select command. This looks like it was copied from the zombie class. The header should read Wither Skeleton, and the button should run /daldaza:select:witherskeleton. I still need to check that the command handler actually accepts the witherskeleton select argument, or the button will do nothing.

For testing, I would log a player with this class out and back in. The skeleton should be recreated and armor should sync with no exceptions. Quitting, and taking damage before any entity exists, should not throw. I would put the ability book in slot 35, let the cooldown run out, and confirm it glows, then use it and confirm the glow is removed. Two players standing near each other should both hear the shield block and break sounds. Finally, the details screen should show the right title, and its SELECT button should choose the Wither Skeleton class.